In the teacher's micro-lesson room list, recycled rows show stale state. A published row whose status is "locked" (8) can have its error icon missing or its more button hidden if the row was earlier used for a reviewing item. Rows for items under review (4 or 10) can keep the red "locked" text color from an earlier locked item. A draft row with no create time can show the time of a different draft. Each row should show only its own item's state, however rows are reused while scrolling.

The adapter uses one field, drawable_error, for all holders. The field comment says it is assigned only in initDrawable, and that runs each time a draft holder is inflated. The published branch of onCreateViewHolder never calls it. So if the list holds only published items, or a published holder is created before any draft holder, the status-8 branch passes a null drawable to setCompoundDrawables and the locked row has no error icon. The fix is to call initDrawable in the TYPE_PUBLISHED case too, and to update the field comment to say draft or published holders. I could load the drawable once in the constructor instead. That is a wider change, though, and initDrawable is probably cheap and idempotent. Calling it from both places keeps to the existing pattern. I still need to confirm that initDrawable only assigns the field and sets bounds.

The published bind switch shows the recycling bugs. Statuses 4 and 10 set llMore to INVISIBLE, and the comment says the default branch makes it visible again. The status-8 branch never touches llMore, so a holder that last showed a reviewing item keeps its more button hidden on a locked row. I will set it VISIBLE in case 8 and extend the comment. Text color has the mirror problem: case 8 sets tvStatus to color_ff2121, but the reviewing cases never reset it, so they inherit red. I do not want to hard-code a color I would have to guess from the layout. Instead I will take tvStatus.getTextColors() in the MicroLessonRoomPublishedHolder constructor, store it as a ColorStateList field, and restore it in cases 4 and 10. This needs the ColorStateList import. It relies on tvStatus being bound before the constructor body reads it, probably by a view-binding call in super or in the constructor. I need to check that, because a null tvStatus there would crash. I also need to see what the default branch does with color, in case it needs the same restore.

On the draft side, bindDraft returns early when createTime is empty and leaves tvTime with the previous item's text. Clearing it with setText("") before returning fixes that. The listeners set earlier in that method are already in place by then.

Edge cases are sequences of recycling: reviewing then locked, locked then reviewing, locked then default, and a draft with a time followed by one without. A locked row is also often the first published row bound, which is when drawable_error might still be null.

Tests should bind a single published holder with each of these sequences. They should assert that llMore is visible for status 8, that tvStatus's color after a locked-then-reviewing pair equals the layout's original color, and that the compound drawable is non-null on a locked row when no draft holder exists. They should also assert that tvTime is empty for a draft without a create time after binding one that had a time.